The option button doesn't take its look from the app's current theming setup. Its corner radius comes from our own UI config instead of the radius integrators set through StripeTheme.shapesMutable. Its background uses a colour slot with an unclear name. Its text, icons and divider use our own colour names rather than the standard surface and border slots. Its logo, icon and description string are looked up through wrapper objects instead of the app's resources. I want the button to follow the Stripe theme's corner radius and standard colour roles, so it matches the rest of the payment UI.

Right now optionButton wraps a Material Button in AppTheme. The enabled and disabled background both come from MaterialTheme.colors.j(), a slot whose meaning I can't tell from the name. The brand logo, the small icon, the description text and the option title all tint or colour themselves with MaterialTheme.appColors.content, with its alpha set to LocalContentAlpha.current. The vertical divider uses appColors.divider. The drawables and the logo's content description come through Drawables and Strings. The shape comes from buttonShape(), which builds a RoundedCornerShape from UiConfig.current.shapes.cornerRadius.

The real need is the corner radius. Integrators configure shapes through StripeTheme.shapesMutable, and the button ignores that because it reads our own config. While I'm in here, I also want the file on the same footing as the other UI code. That means the shared Theme wrapper, standard Material roles, and plain R resources: R.drawable.brand_logo, R.drawable.icon and R.string.logo_description. Otherwise two sources of theming stay alive in one component.

For colours I map by role rather than inventing new slots. The background becomes MaterialTheme.colors.primary for both the enabled and disabled states, the same way it already uses one colour for both. Every foreground element moves from content to appColors.onSurface. The divider moves to appColors.border. I keep setting the alpha to LocalContentAlpha everywhere, so disabling the button still dims the content through the alpha that optionButton provides. The comment in drawOptionContent about reading the colour once for title and subtitle still holds. The CompositionLocalProvider logic and the padding values stay as they are.

I keep buttonShape() as a plain function that reads StripeTheme.shapesMutable on each call, and I update its doc comment to name the new source. The catch is that shapesMutable is probably a plain mutable property, not snapshot state. Changing it alone likely won't trigger recomposition, and the new radius shows up only on the next composition that happens for some other reason. That is what the doc comment promises, and I'd rather not wrap it in remember, which would freeze the first value. I still need to check that nothing else in the module reads UiConfig shapes for this button. I also need to confirm that appColors actually exposes onSurface and border under Theme.

A test should pin down several things. A null label shows the description line, and the enabled button counts one click. A disabled button reports not-enabled and ignores clicks. A long label lays out on a single line, which I can check through the GetTextLayoutResult semantics action on the unmerged text node. For the shape, I draw the window to a bitmap. With a 24 radius the top-left corner pixel should differ from the button colour while the top-middle pixel matches it. After setting the radius to 0 and changing the label to force recomposition, the corner and top-middle pixels should match.

The test must reset StripeTheme.shapesMutable to StripeThemeDefaults.shapes afterwards, because it is global and would otherwise leak between tests. The pixel check relies on knowing the button colour under Theme. If Theme gives the Material slots a uniform light grey, I compare against Color.LightGray. That assumption is worth noting in the test so a palette change explains a failure quickly.